The VODs screen's row binding is built on the app's own channel grid adapter and recording row header. It should use the standard Leanback row adapter and header item instead, so that every row, including rows with no items, still gets a header and an empty grid.

Right now the bind job maps each row to an ActionViewHolder. It builds a ChannelGridAdapter from the presenter and fills it with commitList on row.items, falling back to an empty list when that is null. It then wraps row.id and row.title in a RecordingRowHeader. I want Leanback's ArrayObjectAdapter and HeaderItem to do this work. Aliasing them on import to the old names leaves the constructor calls and the ActionViewHolder call unchanged, so the code in this file that relies on those names keeps compiling. The odd variable name activityName is unclear, and I leave it alone.

ArrayObjectAdapter has no commitList, so I switch to setItems. Its first argument is the list. The second is a diff callback, and I pass null. The row field I read becomes row.data, which I need to check exists on the row model. The empty fallback needs an explicit Any type. ActionViewHolder probably has to accept the Leanback types now, and that needs a look. A test should pin down that a row with null data still yields a header with the row's id and title and an adapter with zero items.